The home tab's timeline loads only its first page through a one-off first-level call, so what is on screen does not follow the feed's cached data as that data changes. I want each home timeline to observe its feed starting from the first position, keyed to that specific timeline's cache, so the list stays in step with stored entries. The choice of new-entry checker and whether news is shown must read the timeline settings' feed type and sorting value, with the same mapping as now.

Right now `timelineFlow` runs `flatMapLatest` over `timelineState.timeline` and, for each timeline, calls `entriesFeedSource.create(it).loadFirstLevelFlow()`. That flow only covers the first level. I want the model to observe the feed's state through the cache, so I'll create the source with a starting position of 0 and a cache key built from the timeline via `timelineCacheKey()`, then collect `observe()`. Keeping `flatMapLatest` matters: switching timelines must still cancel the old observation, or an earlier feed could keep writing into the list. One edge case to check is whether two timelines with different sortings produce different cache keys. If they collide, their entries would get mixed.

`buildTimelineConfiguration` has to move from `settings.type` and `settings.sorting()` to the `feedType` and `sortingValue` properties. The mapping itself stays as it is. MAIN uses WEBSOCKET only for NEW_LATEST and NONE otherwise. DISCOVER uses API for MY_HOTNESS and WEBSOCKET otherwise. POPULAR always uses API and turns news on only for POPULAR sorting. `NewEntriesCheckerType` now lives in its own file as NONE, API and WEBSOCKET in the homechild package. Since it is in the same package, the model probably needs no new import, but callers elsewhere still need a look.

Tests should cover every branch of the configuration mapping, both the named sorting and the fallback for each feed type. They should also check that emitting a new timeline stops collection of the previous feed and starts observing one created with position 0 and the new timeline's cache key.